On the shop transfer screen, the member lookup runs on every keystroke of the phone number. If a lookup fails, for example because the server cannot be reached, the member found by an earlier lookup stays selected. Submitting then moves the transfer to that earlier person rather than the number now in the field. A lookup reply that carries no member also breaks the screen. After any failed or empty lookup there should be no target member, and submitting should stop with the "请输入会员手机号" prompt. Nothing should move to the wrong person.

In ShopTransferFragment, a UserQuery reply sets selectedMember from getUser(). It then reads getSecondaryGroup() on it right away to fill the hint. A reply without a user would throw there. onRequestError keeps UserQuery out of the base handler on purpose, because partial numbers also trigger lookups and their errors should not surface. That branch is empty, though, so a failed lookup leaves selectedMember exactly as the last good lookup set it.

That stale value is the real problem. The rule is that the latest lookup decides the target member. A failed latest lookup should therefore mean there is no target, not the one from before. The submit path probably already treats a null selectedMember as "no member entered" and shows the "请输入会员手机号" toast. That needs a look, but if it holds, clearing the field is enough to get the wanted prompt.

I could pass lookup errors to super, but that brings back error messages for every partial number. I could clear the member on every text change, but that adds a second rule beside "the latest reply decides". The smaller fix keeps the existing rule. The error branch for UserQuery sets selectedMember to null, and the success branch only touches the hint when a member came back. An empty reply then leaves no target and the hint as it was. Separately, onDestroy releases the shared RequestManager timer, but ticks already posted to countdownHandler can still arrive and find no view. Removing its callbacks and messages there is a small related cleanup, since the test below requests a code on a screen that goes away afterwards.

Timing matters, because lookups are asynchronous and one keystroke's reply can land after another. The test has to wait until the fragment's pending requests are empty before each step. BaseFragment keeps them in a private "pending" list, which I read by reflection from the fragment in R.id.container. A valid member must be selected first, so that I am really testing the stale case rather than a member that was never set.

The test logs in and opens Transfer from ShopInfo. It steps past the first two screens, types a partial number, then 13800000002, and waits for 李晓梅 to show. Then it stops the server and types 13800000003, so that lookup probably fails. It restarts StubServer on the port from AppConfig's base URL and logs in again. It then requests a code, fills in the code and password, ticks agree and submits. It waits for either a new toast or the transferring layout, and asserts the toast is "请输入会员手机号". This needs imports for Uri, BaseFragment, AppConfig, List and StubServer.